Each test class keeps its own private helper for reading the text of the last toast, and the copies disagree. Some prefer the text Robolectric records, others the toast's own view; one fails when the toast has no view. The OCR rules test should read toasts the same way as the rest of the suite, so assertions on toast messages agree everywhere.

Right now `OcrRulesTest` has a private `toast()`. It takes `ShadowToast.getLatestToast()`, looks for the first `TextView` anywhere in the toast's view using the three-argument `find`, and falls back to `ShadowToast.getTextOfLatestToast()` only if no view text is found. The order support, user support and start/login tests each carry their own variant with different priorities and null handling. That is why I want one public `toast()` in `AppTestSupport` for all of them. It returns the recorded text when that text is non-empty, or when there is no toast or no view. Otherwise it reads the view's `android.R.id.message`. I'm dropping the local copy here, along with the `Toast` and `ShadowToast` imports, rather than keeping a per-class helper that could drift again.

The shared helper reverses this class's priority: recorded text now wins over view text. It also looks up a fixed id instead of the first `TextView`. If the app's custom toast layout doesn't use `android.R.id.message`, `findViewById` returns null and the call throws, so I still need to check that layout. Calls to `toast()` in this class must resolve to the shared helper, probably through a static import or a qualified call. The refused-picture and empty-field tests should still see the same messages and confirm that nothing is saved.